In the reservation list, and likewise in the lesson list, a row that has shown an entry with an unrecognised status keeps its greyed title and class time when it is recycled for an ordinary entry. Normal entries can wrongly appear greyed out. Each row should show the colours its own status calls for.

In NewMyReserveAdapter's bind, the status branches set the status colour and the cancel button's visibility. Only the fallback branch, for a code other than "1", "4" or "9", greys tvTitle and tvClassTime. No branch sets those two back to black. The holder is reused, so once it has bound a grey row, the grey stays when it later binds a "1" row. I could add an explicit black to every other branch, but that spreads one default across three places and would break again if a new code is added. A cleaner fix is to set both views to R.color.black_text, the layout's colour, before the if-chain and let the fallback override it.

NewMyLessonAdapter has the same pattern with title_text and class_time_text, so it gets the same reset. A test should build one holder per adapter, bind the last (grey-status) row, rebind the first row, and assert that title_text and class_time_text are black_text.